Every Robolectric feature test for the event app opens with the same long setup. It starts the event server, turns on wifi, and launches the container load screen through to the splash screen. It then fills in an account and a config with the PRI16/PRIMRAER event and client ids. Each test also writes its own helpers for running a download service, waiting on a condition, tapping a list row and getting a caller activity. These copies have already drifted apart in timeouts and in how they fail. I want the tests to share one set of these steps and keep only what is specific to each feature.

Today ExhibitorsTest's @Before starts the server with Host.startServer and turns on wifi. It launches ContainerLoadActivity, answers the permission prompt, and asserts that the next activity within 20000 ms is SplashActivity. It then builds an AccountDetails with account ID "1000" and the PRI16/PRIMRAER ids set field by field, and a ConfigInfo with the same event and client ids, before the test-specific fields. The caller comes from Robolectric.buildActivity(Activity.class).setup().get(). The class also carries its own waitFor, which polls for up to 10 seconds with 50 ms sleeps, a tap helper that calls performItemClick on android.R.id.list, and a downloadBooths that starts BoothDownloaderService with eventId and downloadTypeExtra 5 and then calls Host.runNextService.

The same block appears almost word for word in PeopleTest, PresentationsTest and SharingTest, and the copies have already diverged. PeopleTest's until loops 200 times and asserts at the end, while the others assert a deadline on each pass. PeopleTest and PresentationsTest run their download services through Robolectric.buildIntentService(...).handleIntent(), while ExhibitorsTest and SharingTest use startService followed by runNextService. Only some of them assert the splash class. Any change to the start sequence now has to be made four times or more.

Host is already the shared test helper, so I'll put the common steps there and not create a base test class. loadEvent will run the start sequence and return the server, and account(id) and config() will return objects with the event and client ids already set. The tests still add their own fields and save through AccountDao and ConfigInfoDao themselves, because those fields differ per test. I'll also add caller(), download(serviceClass), waitFor, tap, and launchNext, which folds Host.launch(Host.nextActivity(1000)) into one call. Each test's downloadBooths or download becomes a one-line wrapper. I'll keep those wrappers because their names read well in the test bodies.

The main risk is that download no longer takes the download type. The old calls passed 5 for booths, 4 for attendees and 1 for presentations, so Host.download has to derive the right downloadTypeExtra from the service class, or the services will quietly fetch the wrong feed. I also have to pick one way to run the service, either startService with runNextService or buildIntentService with handleIntent, and make sure the booth, attendee and presentation services all still run to completion synchronously. Host.waitFor should keep the 10-second deadline and an assertion failure on timeout, and it must still idle the main looper, because the list adapters are set from posted work. Host.tap has to do exactly what the old local helper did. The splash assertion that ExhibitorsTest and SharingTest made should move into loadEvent so none of the tests loses that check.

Inside ExhibitorsTest I'll switch the local calls to the Host versions and drop the imports of Robolectric and BooleanSupplier, which are now unused. The places that open a screen by calling Host.launch on Host.nextActivity(1000) will use launchNext. The place where the test wants the Intent itself, to check the boothData extra, still uses nextActivity. The sponsors list is opened through list(Host.nextActivity(1000)) and also stays as it is. PeopleTest loses its dialog and tap helpers, and the labels strings built by hand there and in PresentationsTest will go through Host.labels. The other files that are not in front of me probably need the same pass.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged after the refactor. Exhibitor lists must still fill with the downloaded booths, the info menu must still open About, the web view and the PDF screens, and sending info must still record lead 1000 for C100 on the server. If the download type is mapped wrongly for any service, the row assertions in that test will fail.